In the sale module, opening a query page from the query list and then pressing back does the wrong thing when the back key reaches the activity. This happens on a phone once a text field, rather than the module's own view, has focus. The whole trade module closes instead of returning to the query list. Back should go one level at a time: from the query page to the query list, and from the list to the trade menu.

Today TradeMainFragment.onBackPressed only looks at its child fragment manager's back stack. If there is an entry, it pops it, which closes the topmost trade-function screen (the module's ManagerFragment) in one step. The module keeps its own navigation inside that screen: the query list and the page opened from it. The module handles back correctly only when its own view receives the key event. Once a typed field holds focus, the key goes through the activity to us, and we skip the module's own back handling.

The fix is to let the shown fragment in R.id.tm_fl_trade_mode handle back first. If it is an I_Fragment and its onBackPressed returns true, we stop there. Only otherwise do we fall back to popping the back stack. I prefer this to inspecting the module's internal state from our side, because the module already knows its own navigation. The instanceof check keeps fragments that aren't I_Fragment working as before. The test should log in as a seller, open sale, go to the query tab, and click a list item so the list view is hidden. It then calls main.onBackPressed twice. The first call should show the list again with ManagerFragment still on top. The second should return to the sale menu with ManagerFragment gone.